When loading the cash collection report fails, for example on a bad response or a decryption error, the screen gives no feedback: the list stays as it was and no message appears. The user should see the "data not found" state and an error message.

In the success handler, the code decodes the response, fills `entries` and sets the adapter on `binding.listView`, passing null when the result is empty. If anything throws, the catch block only calls `printStackTrace`, so the list keeps whatever it showed before and the `imgDataNotFound` placeholder stays hidden. The failure handler has the same gap. It tries `showError(new AesCipher().decrypt(response))`, and if decryption fails the user sees nothing at all.

I'll make the success handler's catch hide `listView`, show `imgDataNotFound` and call `showError(ErrorMessages.dataNotFound)`. That matches the empty-data view the screen probably already uses. The failure handler's catch will just call `showError(ErrorMessages.dataNotFound)` as a fallback. It needs no visibility change because that path doesn't touch the list. A test should feed a malformed payload to each handler and check that the placeholder is visible, the list is gone, and the error message appears.